The attachment download code has no single place that decides whether an attachment can actually be downloaded, collects the URL markers of mail-server downloads, decides when a response might be an error page instead of the file, or builds the Cookie header. Callers need these answers consistently.

AttachUtils already has lower-level helpers: isValid for whether there is something to fetch, addCgiPaths for adding CGI path keywords, and needImageHeaderCheck for deciding whether a response header needs checking. Their names describe how they work, not what the download flow needs, and none of them requires a file name. That matters because a download with no name has nothing to save under. So I'm adding thin wrappers with download-oriented names. isValidAttach requires isValid plus a non-empty getFileName, checked with StringUtils2.isEmpty. addDownloadKeywords and shouldCheckHeader delegate directly, which keeps the existing logic in one place instead of copying it. I'm leaving the existing helpers alone; callers of them still need a look, but they don't have to change.

The cookie joiner uses String.join with "; ", the Cookie header separator. An empty list gives an empty string. A null list throws, so callers probably need to pass an empty list. Tests should cover isValidAttach with a null file name and an empty one, the delegation matching the underlying helpers, and joinCookies on zero, one and several entries.